The JSON adapter for the phone-number blocked state, which reads and writes `id` and `isBlocked`, is still tied directly to Apollo's runtime adapter API: its reader, writer and scalar adapters, its missing-field assertions, and a checked `IOException`. The related adapters for pinned chats, phone-number records and assigned users are being moved onto the project's own adapter contract in the same package, and this one should follow. It should keep exactly what it does today. A missing field should still fail the same way, a repeated key should still keep the last value, and `write` should still emit both fields in the same order.

Right now `BlockStatusJsonAdapter` implements Apollo's `Adapter`. In `fromJson` it loops over the keys in `FIELD_NAMES`. It reads `id` through `Adapters.StringAdapter` and `isBlocked` through `Adapters.BooleanAdapter`, and a repeated key overwrites the earlier value. When the loop exits it checks `id` first and then `isBlocked`. Either one being null goes to `Assertions.missingField` followed by `throw null`, so the call ends even if the assertion ever returns. Both values present produce a `ConversationScreenPhoneNumberBlockedState`. `toJson` writes `id` and then `isBlocked`, using the same two scalar adapters. Every signature carries Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and declares `IOException`.

The sibling adapters are moving onto the in-package contract, so I'm moving this one too. That means implementing `FieldAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. The string read goes through `StringBuilders.read` with `ScalarAdapters.stringAdapter`, and the boolean read goes through `StringBuilders.readBoxed` with `ScalarAdapters.booleanAdapter`. Missing fields are reported through `JsonErrors.missingField`. The write side calls `write` directly on the two scalar adapters. I could leave the Apollo imports in place and wrap them, but that would keep the file bound to an API the neighbours are dropping. It would also keep `throws IOException` on a contract that doesn't declare it. The other adapters reach the scalars through slightly different helpers, so it probably still needs a look whether those should converge. That question doesn't block this file.

The behaviour has to stay put. `id` is still checked before `isBlocked`, and the `throw null` guards stay after each `missingField`. Keys are still matched against the same `FIELD_NAMES` list, and the last value still wins on a duplicate key. The write order stays `id` then `isBlocked`. Dropping `IOException` from the signatures matters for callers: anything that calls `fromJson`/`toJson` on `INSTANCE`, or catches `IOException` around it, needs to move to `read`/`write`, and that still has to be checked across the project.

Tests should cover several cases. A round trip should rebuild an equal state object. Input with `id` missing should report `id`, even when `isBlocked` is also absent, and input with only `isBlocked` missing should report that field. A duplicate `isBlocked` key should keep the later value. Output should contain `id` before `isBlocked`, and reading should accept the two keys in either order.